The radio activity casts the result of nearly every findViewById call to the expected view type: the ViewStub, the play, pause and stop buttons, the recycler, the seek bar, the text views in the track-info dialog and the content ad layout. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. Please clean them up across the activity so lookups read plainly. Behaviour must stay exactly the same: the same views are found, null checks still guard them, and the ad, controls and track info display as before.

Every view lookup in this activity except the heading and line lookups has the form `(SomeType) findViewById(...)` or `(SomeType) trackInfoView.findViewById(...)`. This covers the ViewStub for music_controls in setup, the three ImageButton fields, the RecyclerView, the SeekBar in the Stopped branch, the TextView fields for current time and track title, the tinting code that reads ImageView and TextView, and the whole track-info block where title, artist, album, year, shoutcast and description text views and the ScrollView are fetched. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Each explicit cast is dead weight and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable, field or parameter. No wrapper helper is needed, because the generic signature already does that job. Adding one would only create a second way to look up views. The runtime behaviour does not move: with an inferred `T`, the compiler still emits a checkcast at the assignment. A wrong layout type still fails with a ClassCastException at the same spot. A missing id still yields null, and the existing `!= null` guards still cover it. The comment saying recyclerView is used without a null check still holds as written.

The case I need to look at more carefully is the argument position. In onCreate and onDelayedAdLoad, the lookup is passed straight to `AdManager.loadContentAd(this, ...)` with a `(LinearLayout)` cast. Without that cast, inference would take the target type from the parameter. That works only if loadContentAd has a single applicable overload for this call. If it is overloaded on the second parameter, or declared as taking a plain View, the call could become ambiguous or resolve differently. I need to check AdManager's signature before relying on this.

Another spot is `LinearLayout controls = findViewById(R.id.music_controls)` in the swatch code. The id is shared with the ViewStub. Setup inflates with -1 so that the inflated root keeps the id from its own layout. The lookup's behaviour is unchanged by removing the cast, so whatever type radio_controls' root has matters exactly as much as before. I am not altering that.

Beyond this file, the generic findViewById needs compileSdk 26 or newer. I should confirm the build's setting, though the unconditional generic use elsewhere probably already requires it. Once the casts are gone, some imports may look unused. LinearLayout is still needed for the controls local, and ImageButton, TextView, SeekBar and ScrollView are still used as declared types. Any import whose only use was a cast, if there is one, should go so lint stays clean. The other casts, such as `(WindowManager) getSystemService(...)`, stay, because getSystemService(String) is not generic.

For verification, the main guarantee is that the project compiles and the redundant-cast lint warnings for this activity disappear without new ones. Behaviourally, a smoke test should pin down the following. The controls inflate and the play, pause and stop buttons respond and swap visibility. The recycler populates. Stopping resets the seek bar and shows "0:00". Accent tinting applies. The track-info dialog shows or hides each heading, line and text by whether its value is empty, and it restores trackInfoScrollY. The content ad loads on create and on delayed load.